The "Take Block" command exists in two copies. One copies the right block to the left and the other copies the left block to the right. Each copy has its own way of finding the block at the caret, of checking whether the target side may be edited, and of doing the replacement. The two copies differ only in which side is the source and which is the target, so any fix to one has to be repeated by hand in the other, and the two can drift apart. The goal is a single behaviour for taking a block that applies the same way in both directions, with no visible change for users.

Today ApplyLeftStep and ApplyRightStep each have a private findBlock, a private isTargetEditable and a perform. ApplyLeftStep reads the right editor's caret, looks up the ContentNode on that line, and accepts it only if it has a peer and is not MATCHING. It then checks diff.isLeftEditable() and calls replaceBlock from the right editor into the left. ApplyRightStep repeats all of this with the sides swapped. It checks isRightEditable and already calls ApplyLeftStep.replaceBlock, so the shared routine half lives in ApplyLeftStep already.

I will finish that move. ApplyLeftStep gets two static methods, canTakeBlock and takeBlock, each taking the SyncOptions and a toLeft flag. findBlock and isTargetEditable become static and take the same flag. A small editor(options, left) helper picks the pane, and the source is always the side opposite the target. Both actions' isEnabled and perform then become one-line calls, with toLeft true and false respectively. ApplyRightStep then no longer needs its BadLocationException import or its private copies, and its class comment should point at takeBlock rather than replaceBlock. I am keeping a boolean flag instead of bringing in a direction type or an abstract base class. It is the smallest change, there are only two callers, and the existing static replaceBlock already works the same way.

The edge cases should behave exactly as before. If there is no current diff, the command is disabled. It is also disabled when the caret line has no node, when the node is not a ContentNode, when the node has no peer, and when the block is MATCHING. perform still checks everything again before acting, and it still wraps BadLocationException in DialogException. Tests should cover both directions: the block moves from the correct source editor to the correct target, the command is disabled when only the other side is editable, and a MATCHING block or a block with no peer is rejected. Those checks would catch an inverted toLeft being passed to editor().